The Discover screen no longer reacts to account changes or VIP purchases. Elsewhere in the app, account updates and successful VIP purchases are now announced with the shared event types in the common `event` package. DiscoverFragment still imports and subscribes to its old event types, so its handlers never run. As a result, the home tabs do not reload when VIP status changes, and a fresh purchase does not redraw the tabs or hide the buy button. Discover should respond to these events again. It should also use the same utility classes as the rest of the app.

DiscoverFragment registers two EventBus subscribers. The first is onAccountChanged. It takes an AccountChangeEvent from com.quatalio.mars.app.event, and it reloads tabs only when mLastVIPStatus differs from AccountManager's current isVip. The second is onBuyVipSuccess. Oddly, it takes a PriceHelper as its event type, and it marks the local account VIP so the UI updates at once. The publishers have moved on. UserCenter.setAccount now posts event.UserAccountChangedEvent. BecomeVipPop and EkkoVipSubActivity post event.BuyVipSuccessEvent through event.EventBusUtils. EventBus dispatches by the event's class, and a class with the same name in a different package is a different class. Those posts therefore probably never reach this fragment.

The fix is to point the imports and parameter types at event.UserAccountChangedEvent and event.BuyVipSuccessEvent, and to take EventBusUtils from the same package. I could keep the old types alive and post both, but that spreads duplicate events. Aligning the subscriber with the shared types that the other screens already use is cleaner. ViewUtils also moves to app.util.ViewUtils, to match the other files. Some of the other imports still come from com.quatalio.mars.app, and they are worth a look later.

The handler bodies stay as they are. The reload still depends on the VIP comparison against the value captured in onViewCreated. A test should check three things. Posting UserAccountChangedEvent after a VIP flip reloads the tabs. Posting it with VIP unchanged does nothing. Posting BuyVipSuccessEvent sets the account's isVip to true. I should also search for other subscribers still bound to AccountChangeEvent or to PriceHelper used as an event.